The video player reacts to the vehicle-status test broadcast from any sender, so any app on the head unit can put playback into the "Video is not available while driving" state or lift it. Only trusted senders should be heard. Also, when the system destroys the player screen, its broadcast receivers and media content observer stay registered. Closing the activity should leave nothing behind, so that it neither leaks nor keeps reacting after it is gone.

Right now MainActivity registers mUsbMountAndScanReceiver for VEHICLE_STATUS_TEST_BROADCASE with a plain registerReceiver call, so anyone can send the ACC/PARK extras and drive the pause prompt. I'll pass a broadcast permission at registration time, using the four-argument registerReceiver with a null handler. The framework then does the filtering, and I don't have to guess at the sender inside onReceive, which has no reliable way to do that. The permission needs to be declared with signature protection in the manifest; that still needs a look. The other gap is onDestroy, which unregisters nothing today. I'll call unregisterBroadcastReceiver and unregisterMediaObserver there, and call unregisterVehicleStatusListener only when mCheckVehicleStatusSwitch is set, since the listener is only registered in that case. I should check that these helpers tolerate being called when registration already ended or never happened.

In PlayerTest, the driving test should first send the status without the permission and assert there is no prompt and the button still shows pause. Then it should send with the permission and expect "Video is not available while driving". Sending PARK=1 with the permission should clear the prompt. A new test should pause, stop and destroy the player, then assert that the application has no registered receivers and that MediaStore.Video.Media.EXTERNAL_CONTENT_URI has no content observers.